On a phone-sized screen, some teacher homework lists do not clearly show their rows in full, and nothing checks for it. Two screens need coverage. One is the homework management screen, opened from the "作业管理" entry of the home menu, when it holds a plain text homework and a homework with only pictures. The other is the homework history screen, where the list sits under a calendar. Today the history check passes if any one row is drawn at all. Each row should be wholly visible on a typical phone. Tests should fail when a row is clipped or pushed off the list.

The homework history test opens WorkHistoryActivity with two records and checks that "背诵古诗" appears among the screen's texts. It then asserts shownRows(rv) >= 1 on work_history_recycler. That bound is weak. If the calendar above the list takes most of the height, only a sliver of the first row may be on screen and the test still passes. Nothing covers the homework management screen opened from the home menu in the same way. Its row layouts, one with tv_work_content text and one with a nine_images grid, could overflow the list and no test would notice.

The probable reason these problems slip through is that Robolectric's default device size and graphics mode do not measure views the way a real phone does. Heights and positions come out unrealistic, so geometric assertions are either meaningless or too lenient. To make position checks mean something, I pin each of these tests to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"). I also run it under @GraphicsMode(NATIVE) so text and layout measure close to a device. I apply this per test rather than to the whole class. Other tests in the class do not depend on geometry and should keep running as they are.

For the management screen, I log in and answer new_homework/teacher_get_list.json with two items. One is a Chinese homework whose content is "背诵课文第三段" and which has no pictures. The other is a maths homework with empty content and two image and thumbnail URLs pointing at 127.0.0.1 port 1, so loading fails quickly instead of reaching anything. The deadline is set in 2030, so neither item should read as overdue. I reach the screen through startedFromHomeMenu(142, "作业管理") and first assert that the intent targets WorkManageActivity. Opening the activity directly would skip the menu wiring.

Inside WorkManageActivity the lists live in the vp_base ViewPager. That pager keeps neighbouring pages as children, so taking any child's rv_read_over could pick an off-screen page. Instead I choose the child whose getLeft equals the pager's getScrollX, which is the page actually shown. On that list I check that the text row carries the content and that the image row has nine_images. I then check that the first row's top is at least 0 and the second row's bottom is at most the list's height. The failure message reports the actual bottoms and height, so a layout regression is easy to read.

For history I replace the row count with a per-row check over positions 0 and 1. I take each row's global visible rect and require it to exist and to equal the row's full height. A row partly hidden under the calendar or cut at the window edge then fails, and the message names which homework it was.

If these tests fail, the layouts behind these lists probably need adjusting, which still needs a look. A related fix is going into ClassHomeworkFragment. There, tapping iv_work_edit opens WorkAssignActivity with the homework instead of falling through to the delete dialog. The online answer test in CommunicationJobsTest gets the same phone configuration and a matching bottom-of-list check for its second question.